In the template library screen, the video grid has a pull-to-refresh gesture, but pulling it has no real effect. The current category's next page is not fetched, and nothing reliably stops the spinner. The grid should load the requested page of the current category, add those templates to what is already shown, and always stop the refresh indicator afterwards. An empty or failed page should mark the category as having no more data. This matters because users browsing a long category otherwise stay stuck on the first page with a spinner that never ends.

The activity already finds a SwipeRefreshLayout and the videos RecyclerView in onCreate, and it imports LibraryRefreshListener. Loading works through separate task classes: TemplateLoadTask fills the category strip, and loadVideos(category) fetches the first page of the default category. Nothing inside the activity can fetch an arbitrary page when the swipe fires and then hand the result to the same path the first load uses. The refresh listener probably has nothing concrete to start, so the spinner is left running.

I'll add a static nested AsyncTask that takes a page number. In the background it calls ThemeListFetchTask's doInBackground directly with the activity's category, the page as a string and the package name. That keeps the network call on the worker thread without starting a second task from inside the first. In onPostExecute it stops the spinner, clears an isDataAvailable flag when the list is null or empty, and passes the list to a LibraryLoadCallback for this activity, so appending goes through the same code as the normal load. I could have the listener just call loadVideos again, but that restarts from the first page. What I need is a specific page appended.

The listener and callback live outside the activity, so they need shared state they can reach. For that I'll expose static fields: the page counter pageValueTemplate, starting at 1, the isDataAvailable flag, starting true, and rvTemplate and swipeRefreshTemplate. The last two get assigned from the views in onCreate so each new instance rebinds them. The page counter and flag are only initialised in their declarations, so I should check whether anything resets them when the screen is opened again. I also change task1.execute() to pass an explicit empty String array. That only spells out the varargs, so TemplateLoadTask should start just as before.

Edge cases: on a null result the spinner still has to stop, and LibraryLoadCallback.onThemesLoaded receives null. I need to confirm it handles null and empty lists without crashing. The task keeps a strong reference to the activity, so a late result after the activity is finished still touches the static views. That needs a look too. The refresh listener has to pass the page and advance the counter, so it will probably change alongside this.

A test should pin down that the spinner stops on the success path, the empty path and the null path. It should also check that an empty page sets isDataAvailable to false while a non-empty page leaves it alone, and that a non-empty page adds to the grid instead of replacing it.